The audio activities configure the action bar share button through calls to an overloaded method named just `a` on `ShareActionProvider`. The share history file and share intent should be set through the provider's descriptively named setters instead, so the code reads clearly and compiles against those method names.

Today `refreshShareIntent` and the options-menu setup in this activity call `shareActionProvider.a(...)` three times. The String overload, passed "share_history.xml", sets the history file, and the Intent overload, passed the result of `buildShareIntent()`, sets the share intent. The only thing telling the two apart is the argument type, which hides intent and probably ties the code to a provider API that exposes `setShareHistoryFileName` and `setShareIntent` instead. The same pattern appears in many sibling Audio activities, so each one has to be renamed the same way, and the files not shown still need a look.

I keep the behaviour exactly as it is. The null checks stay, the order of history file before intent stays, and the provider is still stored in the field afterwards. This is a pure rename, so adding helper wrappers would be overkill. A check should confirm that opening the menu and refreshing on track changes still hands the provider an up-to-date intent built from the now-playing text.